Project opening, backup restore and crash recovery are all handled by one action, but parts of the code still know it as BackupRestorer while the action itself is OpenProjectAction. The long-running open operations, the editor openers and the welcome, recover and import entry points expect a BackupRestorer, yet OpenProjectAction hands them itself. The code is inconsistent and confusing to follow. Please make every caller and helper refer to the one open-project action under its real name. Opening, restoring and recovering should behave exactly as they do today.

Right now OpenProject$LongRunningDefaultOperation stores its owner as a BackupRestorer. Through static helpers on that class it starts recovery, reads the saved simulation settings and prepares the project. If the open throws, it logs the error or sends an error report. It then starts recovery on the model's workspace joined with the workSpace string and returns with the result still 0. Otherwise, when saved settings exist, it copies them into the current project's SimulationSettings. It copies orientation, height and width only when the keep-layout flag is set. It then sets the canvas orientation, where anything other than PORTRAIT gives landscape, and the canvas size. Last, it calls prepare when the result is 0.

The problem is naming, not behaviour. OpenProjectAction builds these operations and passes this. It writes the types as OpenProject.LongRunningOperation and OpenProject.LongRunningDefaultOperation, but the classes are named OpenProject$LongRunningOperation and OpenProject$LongRunningDefaultOperation, and their constructors take a BackupRestorer. So the owner type and the caller don't match. The fix is to make OpenProjectAction the owner type everywhere. I'll also point OpenProjectAction's construction sites at the real class names.

I could keep BackupRestorer as a thin subclass or alias so the old callers keep working. That would leave two names for one concept, and the instanceof check in ShowWelcomeAction would then depend on which name a caller used. A full rename is cleaner. The static accessors also get clearer names on OpenProjectAction: recoverOpenOf, prepareProjectOf, openProjectFileOf and loadActivityScenariosOf. getSimulationSettings, isSimulationKeepLayout and isSimulationLandscape keep their names and only move to the new class. I'll keep them static and taking the owner, so the bodies of the operations need no other change.

Several other files have to change together with this one. OpenProject$LongRunningOperation and the two openers, LayoutEditorOpener and ActivityScenariosOpener, change their owner fields and constructors. ActivityScenariosOpener also loads scenarios through the owner. ProjectPathRunnable opens the project file through it. RecoverPrototypeAction, ImportProjectCommand.restoreBackup and ShowWelcomeAction construct the action directly. ShowWelcomeAction needs particular care. It shows the dialog again only when the action it ran is the open-project action and isOpened() is false. If that instanceof check kept an old type, the loop would quietly end after one pass when an open fails. The other changed files that aren't listed above probably include OpenProjectAction's own helper declarations, and those still need a look.

I must not change behaviour while renaming. The recovery path still returns early without setting the result, and the settings are still read from the owner again at every use. I'm not going to restructure any of that here. The landscape branch that fills visibility from the preferences stays as it is. Only the condition around it now calls isSimulationLandscape on OpenProjectAction.

A test should pin down the observable paths. When the open fails, recovery runs on the workspace path plus workSpace and preparation does not run. When saved settings exist, device, iOS version, scale and tool flags are copied. Orientation and size are copied only with keep-layout. The canvas is portrait only for PORTRAIT. With no saved settings, nothing is copied. Preparation runs once after a successful open. The welcome flow should repeat the dialog after a failed open. Recover should set the project name taken from the folder name, and import restore should reload and repoint the context. A plain compile of the whole project will also catch any remaining BackupRestorer reference.